When the payment screen's exit confirmation dialog is shown more than once, confirming it reports the message from the first time it appeared, not the one currently displayed. Also, launching Alipay again starts a second result poller while the earlier one keeps running. The error callback should carry the message the user actually saw, and only one poller should be active.

The exit dialog is built once and kept in exitDialog. Later calls only update its message and show it again. The positive button's listener is an anonymous class that captures the local `msg` from the call that created the dialog. So a later error shows the new text, but when the user taps confirm, mCallback.getError receives the stale first message. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code already does. Instead I keep the latest message in a field, exitMsg, assign it right where setMessage is called, and have the listener read that field. That way the text shown and the text reported always match. A test should show the dialog twice with different messages, confirm it, and check that getError receives the second message.

Separately, the code that starts the Alipay intent replaces resultHandler with a new PayResultHandler and calls startQuery(5L, 180L) on it. If this runs again, the old handler keeps polling and may fire mCallback a second time. Before creating the new handler, I call stopQuery and release on any existing one. A test should check that a repeated launch leaves only one handler querying.